The fit-video step in the template screen still uses the old getter-style access to the activity's display scene and its effect-type check. That access has been replaced by properties, so this code no longer builds. It needs to work again and size the video with the same aspect-ratio rules as before.

Today `FitVideoRunnable.run` uses an explicit `ratio` if there is one. Otherwise it divides the scene's width by its height, treating a missing scene as 1:1. For a cropped effect scene it then replaces that with the crop width over the crop height. Every read goes through `activity.getDisplayScene()` and `isEffectType()`. The activity now exposes `displayScene`, and the scene exposes `isEffectType`, as properties. Sibling listeners and tasks are moving the same way, so this runnable has to follow.

I'm keeping the logic as it is and only changing how it reads the values. The width and height fallbacks were written as `1f`, which probably no longer matches the field types, and they now look like integers. An int over an int would silently round 16:9 down to 1, so I convert the width to float before dividing and give the height a fallback of 1. The crop branch already uses `toFloat()`, so it keeps its float division.

A test should cover four cases. An explicit ratio is used as given. A null scene gives 1. A 16×9 scene gives about 1.78, not 1. A cropped effect scene overrides even an explicit ratio.